The wallet pay-password test only checks that the "passwords differ" marker is visible when the two entries don't match. It should also confirm that the marker tells the user "两次密码不一致". A visible but blank or wrong message should fail the test.

Today the test re-enters a mismatched confirmation and then checks several things. The page is back on the first entry prompt "请设置支付密码，用于支付验证". The pw_no_same view inside pw_view is VISIBLE. The stored pay_password is still empty. The activity is not finishing. Visibility alone proves little. The view could be shown with no text, or with the wrong text, and the test would still pass, so a user-facing regression would go unnoticed. The related tests in other files move the same way, pinning exact report content or checking that a field is actually shown.

I'll pull pw_no_same into a local variable. I'll then assert, in one condition, that it is VISIBLE and that AppHarness.texts(noSame) contains "两次密码不一致". Using texts() on the view covers both a plain TextView and a container holding a TextView, without my guessing its type. Using contains rather than equality tolerates surrounding punctuation or icons. The other assertions stay as they are.